The sort types in the app list have swapped names. The enum that says which field to sort by is called SortOrder. The enum that holds ASCENDING and the other direction is called SortKey. Because of this, `sortApps` takes a parameter `selectedSortOrder` typed as SortKey and compares it to `SortKey.ASCENDING`. The state holders in the filtering coroutine carry the same misleading names. This makes the sorting code hard to read and easy to wire wrongly. The names should match what each type means everywhere, and sorting should behave exactly as it does today.

Today `FilterAppsCoroutine` keeps two sort-related states, `$sortOrderState` and `$sortState`. In both sorting branches it casts the first to SortOrder and the second to SortKey, then passes them to `AppListScreenKt.sortApps` as `selectedSortBy` and `selectedSortOrder`. Inside `sortApps`, the direction check reads `selectedSortOrder == SortKey.ASCENDING`, and the switch runs on `selectedSortBy.ordinal()`. So the values end up in the right places, but the type names say the opposite of what they hold. The field name `$sortOrderState` also hides that this state is really the key.

I want to fix the names rather than move any values around. Renaming only the parameters or the fields would leave the enum names still contradicting their constants. Swapping which state feeds which argument would change how sorting behaves. So the key type becomes SortKey and the direction type becomes SortOrder, and `sortApps` becomes `(List, SortKey selectedSortBy, SortOrder selectedSortOrder)` with the check against `SortOrder.ASCENDING`. In this coroutine I rename `$sortOrderState` to `$sortKeyState` in the field, the constructor and both `create` branches, and update the casts. The argument order stays the same, and `$sortState` keeps its name because it already holds the direction.

The risk lies in the casts. Any cast I miss would compile, since these are raw MutableState values, but it would fail with a ClassCastException at runtime. That makes every reader of these states just as important as the enum declarations, which probably change in other files and still need a look. The effect key arrays in `AppListScreenKt`, the two `ListScreenContent` branches that read `filter` and `state`, and `showAppList`'s signature all need the same swap. Kind 2 of `ListScreenContent` holds its Object fields in a fixed order, so its constructor call must keep the direction first and the key last to stay paired. The change detection in `showAppList` compares ordinals and maps null to -1, and that is unaffected as long as each value still lands in its own slot.

A test should pin down the current behaviour. For ASCENDING, each key ordinal from 0 to 6 should pick comparators 1 to 7. Any other order should pick comparators 8 to 14. A key ordinal above 6 should still throw. Running the coroutine in both key 0 and key 1 should store exactly the output of `sortApps` for the current key and order states, with no cast failures.